The screen-walk test finishes the intro by tapping the first view on the last page that has a click listener. It keeps its own search for that view, even though the shared job test support already knows how to find the clickable image. On a page with more than one clickable view, the test may tap the wrong one and never reach the home screen. The test should tap the intended image through the shared support. The on-screen check also needs a small tidy.

Right now the private `clickable` helper walks the last child of the pager depth-first and returns the first view for which `hasOnClickListeners()` is true. That could be the page container itself, or some other control that happens to come before the image that actually moves on to `HomeActivity`. `open(intro)` depends on that tap starting the next activity, so picking the wrong view makes the walk fail for the wrong reason. `JobTestSupport.clickableImage` is probably already used elsewhere for this exact lookup, so I'll call it and delete the local `clickable` helper rather than keep two slightly different searches. This keeps the intent, "tap the image", in one place. The test should still assert that the tap reports success, and that the home screen then shows "Rice" and passes `assertUsable`.

In the usability check, `getGlobalVisibleRect` is called twice on the same `Rect`: once in the condition and again in the assertion. I'll compute an `onScreen` flag once and use it for both. The logic stays the same: the view is checked only when it is visible or not inside a scrolled parent, and the "covered" check through `reached(view, false)` stays as it is. The only change is one fewer call and no unused rectangle kept around.